The building views reach the shared audio object and the animation listener types in inconsistent ways. Some views go through one accessor on the game instance, others, such as the woodcutting view, go through a differently named one. The animation listener types are referenced by short, unclear names that say nothing about what they are. The mine miner view should follow the same convention as the other building views. Its drilling, trolley and shovel sounds must keep firing on the same animation events with the same event IDs. The sound must keep following the camera horizontally.

Right now MineMinerView creates an AkGameObject named "mine" and registers it through GameApp.getInstance().getAudioEngine(). It posts five Wwise event IDs on it from an animation listener, keyed on event names like "mine-trolley-start" and "mine-miner-drilling-end". Each frame it calls setPosition with the camera target's x and the animation's vertical middle. The listener is an anonymous subclass of v0.b_2.c_2. It overrides c, which takes a v0.b_2.g_2 and a v0.i_2, and d, which takes a v0.b_2.g_2. Those names are unclear to anyone reading the view. Other views use getAudioEngine() while the woodcutting one uses getAudioController(), so there is no single convention.

I am standardising on getAudioManager() in every view that touches audio. Bunker, mine ground and woodcutting get the same treatment. In this file that means the constructor registration, the five postEvent calls and the setPosition call in the render path. The mine ground view stores the result in an AudioEngine local, so getAudioManager() probably returns something compatible with the old type. Because of that, register, postEvent and setPosition keep their signatures and the call sites need no other edits. I still need to check that the accessor exists on GameApp and hands back the same instance as the old ones. If the instance differed, objects registered in one view could end up unknown to another.

For the listener, I am writing out the Spine types in full. The base becomes com.esotericsoftware.spine.AnimationState.AnimationStateAdapter, and the parameters become AnimationState.TrackEntry and com.esotericsoftware.spine.Event. I am deliberately not renaming the overridden methods c and d or the accessor chains like e.a().a() and entry.a().b(). Those are what the adapter actually exposes. Renaming them to the usual Spine callback names would stop them overriding anything, and the sounds would silently never play. I am keeping the @Override annotations so the compiler catches any mismatch. The super.c and super.d calls stay as they are.

Beyond the three views here, other files also use the old accessor names and short type names. Every remaining caller of getAudioEngine() and getAudioController() needs a sweep before the old accessors can be dropped. A test should pin down three things. Each of the five animation event names posts its exact event ID on drillSound, and unrelated names post nothing. The sound object is registered before any event is posted. setPosition receives the camera x and the animation's y plus half its height, with z of 0.